Signing in on the profile page currently saves any userKey/apiKey and reports "登录成功" without asking the server whether they are valid. A wrong key should be rejected there and then: show the server's error message, and leave the profile showing 未登录.

Today the sign-in dialog in ProfilePage writes username, userKey and apiKey straight into user_prefs. It then calls bindUser and toasts success. A bad key only shows up later, when the info page requests the profile and fails. So the plan is to call ApiClient.getUserInfo with the two keys first. Only in onSuccess do I save the prefs, rebind and show "登录成功". In onError I toast the server's message and save nothing. The empty-field check stays in place before any request is made.

This makes sign-in asynchronous, so ProfileFromStartTest has to change. The happy-path test should await the name appearing instead of asserting it right away. The wrong-key test should no longer open the info page to provoke the error. It should await the server's toast "userKey 或 apiKey 错误" straight after signIn, then assert the root still shows 未登录. That pins down that a rejected key never reaches the prefs.